The grid overview and the level-list panel on the game screen are drawn by code whose locals carry meaningless one- and two-letter names such as i1, k2, j3 and l1. The comments above them have to translate these back into concepts like "row pitch" and "first visible row". That makes the panel animation and the list layout hard to read and risky to adjust. I want these two drawing routines written with descriptive names so the code and its comments say the same thing. What appears on screen must not change at all.

drawGridOverview walks levelTiers and sets frame 7, 12 or 11 for each tier cell. It then shows a marker at element tierIndex + 1 + levelTiers.length and draws four red crosshair lines that stop half the marker's width or height from its centre. drawLevelList does more. It reads the row pitch and first-row gap from layout 9 and derives a body height of 10 + gap + 2 * pitch. It measures the cap and filler frames of sprite 10 and then either plays the opening slide (panelMode 2) or draws the open panel with up to two list entries (panelMode 3 and 4). The logic is sound, but every quantity is named with letters like i, j, k1, i2, j2 or j4. The doc comment and inline comments exist largely to decode them.

So this is purely a naming job. I'll give each local the name its comment already implies. In the grid overview that means tier, k, marker, markerX, markerY, markerWidth and markerHeight. In the level list it means rowPitch, firstRowGap, bodyHeight, topCapHeight, bottomCapHeight, fillerHeight, halfFillers, panelLeft and panelTop. Inside the switch, the slide gets slideOffset and the counter row, and the open-panel branch gets tileHeight, tiles, fillY, listTop, firstRowY, entry and label. Then I'll rewrite the comments in terms of those names, for example "bodyHeight 100 and fillerHeight 10 give 5", instead of letting them go stale. I'm deliberately not pulling the repeated expression firstRowY - getElementY(9, 2) + (entry - listScroll) * rowPitch into a helper local. It's tempting, but it widens the change beyond renaming. The goal here is a review that can be checked token by token.

Two small cleanups fall out of the renaming. The old code computed the first row as (i5 = i4) + j, an embedded assignment into i5. That becomes a plain listTop + firstRowGap. I also want to drop the declaration int j3 = 0 in the open-panel branch. Before deleting either, I still need to confirm that neither i5 nor j3 is read anywhere later in drawLevelList, beyond the part I'm editing, such as in the arrow drawing. If one of them is, it stays under a proper name.

There are details to watch while renaming. Locals declared in case 2 and case 3 share the switch block's scope, so the new names must not collide across cases. slideOffset, tileHeight, tiles and friends are all distinct. The integer arithmetic must keep its exact shape. bodyHeight / fillerHeight / 2 has to keep its left-to-right truncation. The >> 1 for panelLeft, the stray "+ 0" and "- 0", and the tiles * tileHeight <= bodyHeight - tileHeight bound all stay as they are. The tile counter also has to remain declared outside its for loop, because the filler loop starts from tiles * tileHeight. The panelReveal += 32 advance and the panelReveal >= halfFillers switch to mode 3 are untouched, as is the 30-pixel shift when currentState is 7.

Nothing outside these two methods should need to change. Every renamed identifier is a local. The fields panelHeight, panelReveal, panelMode, listScroll, tierIndex and levelIndex keep their names, and so do the MenuList and Painter calls. The constants 240, 320, 16711680, 308 and 46 are left as literals.

A test should pin down that rendering is identical. I'd record the sequence of drawFrame, drawLine, drawElement, drawBox, drawString and drawIcon calls with their coordinates. That recording should cover panelMode 2 across its animation steps, panelMode 3 and 4 with currentState both 7 and not 7, and list scrolls where the tier has fewer than two remaining entries. The recordings from before and after the rename must match, along with the resulting panelReveal and panelMode values.